In the voice room, the game listener handles dice and lucky-number result pushes in its own one-off way. It checks the content, parses it and posts it to dedicated event-bus channels before adding the chat message. Other games, such as the wheel, go through shared handlers on the games model. The PK2 battle-invite push also has its own provider path, which flips any open create dialog to waiting and marks an invite as pending. These pushes should follow the same paths as their siblings, so that room game handling stays consistent and no longer depends on special-case channels.

Today, in `MOGameListenerImpl`, the `DiceResult` and `LuckyNumberResult` branches each launch on `MIO` and return early on empty `models.content`. They parse the content into `BeanVoiceRoomDiceResult` or `BeanVoiceRoomLuckyNumberResult`, post it to `VoiceChatEvent.diceResultPush()` or `luckyNumberResultPush()`, and then call `addMessage(msg)`. The wheel branch right above them simply delegates to `models.handleWheelProgressMsg(this@MOGameListenerImpl, msg)`. The PK2 invite branch first drops pushes for other conversations. It then parses a `BeanPk2Invite` and hops to Main to call `notifyBattleInvite` on the games service. That call posts `pk2CreateWaiting` and `notifyPk2InviteStatus(false)`, whatever the invite contains.

I want dice and lucky number to go through handlers shaped like the wheel one, `handleDiceMsg` and `handleLuckyNumberMsg` on the games model, which take the listener and the message. Once the listener stops posting to the dedicated channels, `diceResultPush` and `luckyNumberResultPush` have no producer, so I drop them from `VoiceChatEvent` along with their bean imports. I also narrow the comment there to boxes. Any observers of those two channels elsewhere still need a look: they either move to whatever the new handlers feed, or they go. The new handlers must keep the empty-content guard and must add the message only after a successful parse. Otherwise empty or malformed pushes would start leaking into the chat.

For the invite push, I route it through the listener's existing `receivePk2Params(models)` rather than keep a separate provider hop. The current path probably mis-drives the UI: it forces any open create dialog into waiting on any invite push in the room, not only for the user who sent it. With the call gone, `notifyBattleInvite` can come out of `IGamesProvider` and `GamesProviderImpl`, along with the now-unused `BeanPk2Invite` and `EventHelper` imports. The conversation check before launching stays, so pushes for another room are still dropped before parsing. Whether the invite payload parses cleanly as PK2 params, rather than as `BeanPk2Invite`, needs confirming against the server format.

Tests should pin down three things. A dice or lucky-number push with empty content adds no message, and a valid one adds exactly one. A dice or lucky-number push for another conversation still isn't added. An invite push for a different conversation is ignored, while one for the current room reaches `receivePk2Params` without flipping the create dialog to waiting.